The bottom sheet's "show on map" setup no longer builds against the session API. Every branch that prepares the centric map filters (REFUEL, HVOLUTION, PLENITUDE_POINT, TELEPASS, CAFE, PARKING, PAGOPA, WASH, ALT, DELIVERY_POINT), and the initial reset, reaches the application settings through an accessor that does not match what AppSession offers. I want this code to read and update the same centric map filters through the session's application-settings accessor. The reset, the filter chosen for each type and the resulting initial filter must behave exactly as before, so the map opens with the right service pre-selected.

Today, in BottomSheetUtility, the block that builds the initial map filter first resets the centric map filters. It then uses a when over the sheet type to pick one filter and mark it checked and uncheckable. REFUEL is the exception: it reads the dedicated refuelFilter property. Every one of those reads goes through AppSession.getInstance().getSettings(). The settings object AppSession hands out for this purpose is probably reached through getApplicationSettings(), so all eleven call sites here point at the wrong accessor. That breaks compilation of the bottom sheet code. The companion edits around it fit this picture. The base bottom sheet activity is being aligned with the APIs that actually exist: openEniEnjoy, userData.isPagoPaEnabled, getLocation, hasLocationPermission, and createFilterBundle in place of resolveCtaAction. That activity probably reaches this block through BottomSheetUtility.createFilterBundle, which is worth confirming.

The fix is to call getApplicationSettings() at each of those sites and change nothing else. One tempting alternative is to add a getSettings() alias to AppSession. That would leave two names for one object and hide the mismatch instead of resolving it. Another is to fetch the settings once into a local and reuse it across branches. That is tidier, but it reshapes a block whose comments depend on ordering. The reset is meant to run before any branch sets value and uncheckable, so it cannot clear the flags this call sets. I would rather keep the edit a pure rename so that ordering stays obvious.

Behaviour should stay identical. The reset still runs first. Each branch still ends with the expression that becomes initialFilter. REFUEL still leaves the list empty and passes no initial filter when refuelFilter is null. ALT and DELIVERY_POINT still skip a missing filter through null-safe access, and PLENITUDE_POINT does the same through let. HVOLUTION, TELEPASS, CAFE, PARKING, PAGOPA and WASH assign f.value and f.uncheckable directly. I am not touching that here. Whether getFilterByName can return nothing for those names deserves its own look once the accessor is settled. Because getApplicationSettings() should return the same shared settings object the rest of the app reads, flags set here should still be visible when the map opens. I will verify that it is a single shared instance and not a fresh copy per call. Otherwise the reset and the per-branch updates would land on different objects.

Beyond this file, any other caller of getSettings() on AppSession needs the same treatment. I also need to confirm that centricMapFilters, resetFiltersValue, refuelFilter and getFilterByName exist with these names on the type getApplicationSettings() returns.

A test should call the filter-building path once for each type. For types that select a filter, it should assert that the named filter (HVO, BOMBOLEGPL, TELEPASS, ENICAFE, PARKING, BOLLETTINIPOSTALI, ENIWASH24, ALT, AMAZONALL) ends up with value and uncheckable both true, and that all other filters are reset. It should cover REFUEL with refuelFilter present and with it null, and check that no initial filter is passed in the null case. It should also show that calling it twice with different types leaves only the second type's filter set. That last check pins down the reset-before-set ordering.